DialogEnroll cannot survive process death or configuration change. When the system recreates it, it needs a no-argument constructor, and DialogEnroll has none, so restoring it crashes the app. The restored dialog also lacks its image path, user and callback. It should close quietly instead of crashing or showing empty data.

DialogEnroll takes imagePath, faceUser and a response lambda through its constructor. The fragment manager recreates fragments reflectively with an empty constructor. Because this class has no such constructor, restoration fails. Even if it succeeded, the lambda answering the caller would be gone. I could move the data into arguments, but the callback cannot go into a Bundle, and the other dialogs in this batch take the same shape. So I give every parameter a default: an empty path, FaceUser("", ""), and a no-op response. That lets Kotlin generate a no-arg constructor.

In onCreateDialog, when savedInstanceState is non-null, I call dismiss(). This happens before any binding is built, so a restored instance closes at once. Unlike onViewCreated, onCreateDialog still has to return a Dialog, so I keep building one rather than returning early. A Robolectric test should construct DialogEnroll with no arguments, recreate it with saved state, and assert that it is removed without invoking response.